The cart's result handler resets the select-all icon using a bare numeric drawable ID. That breaks silently whenever resource IDs are regenerated, and it hides which image is meant. It should refer to the "select off" drawable by its named resource, matching how the rest of the cart code refers to resources.

In CartResultHandler, after a pending refresh is cleared and the cart is reloaded, the select-all icon is set through getResources().getDrawable(2130837728). Nothing in this file says what that number is. Elsewhere the same literal appears where the opposite case uses R.drawable.shop_select_on: in WeShopCartView's select-all toggle and in CartAdapter's per-row select image. So it is the unselected image, R.drawable.shop_select_off. Numeric IDs go stale whenever aapt reassigns IDs, so I'll use the symbolic constant and add the import of cn.zhui.client2749879.R.

The same cleanup applies across the sibling classes. Dialog icons, titles and button labels, colours, and toast strings all still carry raw IDs, and I need to map each one to its named resource. Behaviour should not change: after a reload the icon still shows "off". A check could confirm that the drawable set after a refresh resolves to shop_select_off, and that the build compiles against the generated R.